Several Robolectric tests repeat the same steps to reach the app's main screen: launch JrdUserCardActivity, idle the looper, and accept the feedback consent clause if it appears. GlobalStationsTest and CustomerServiceTest each carry their own copy. Getting to the main screen should be one shared step, so that a change to the startup or consent flow is fixed in one place.

Today GlobalStationsTest.open() builds JrdUserCardActivity from an ACTION_MAIN intent and calls setup(), then idles the main looper. If the consent views are present (sns_feedback_clause_choice), it clicks the choice and then sns_feedback_clause_ok, and idles again. The consent check is conditional because consent is kept for the whole process. CustomerServiceTest.openCustomerService() has the same block. I want both tests to call LoginSteps.mainScreen() and take the activity with get(). That shared helper, in com.ralsadex.login, should do the launch and the consent handling.

The helper has to keep that conditional: a test that runs after another has already accepted consent must not expect the dialog. After the helper returns, the looper must be idle, because both tests go straight to the GridView (R.id.list) and click an item, index 3 here and index 2 in CustomerServiceTest. I should probably check whether any other tests still have their own copy of this block. Leftover imports, such as ShadowLooper and Intent, may still be used later in these files, so I'll check before removing any. The existing tests already cover the flow: if they still reach GlobalListStationsActivity and the customer service intent, the helper is correct.